The log messages from the ExoPlayer renderer are hard to trace back to it. Every call site passes a hardcoded tag string whose meaning is unclear and that does not name the renderer, and the API-level check in the static factory uses a different tag, just "a". Someone filtering logs for this renderer gets a confusing, split set of entries. All of the renderer's log output should carry one consistent tag that identifies the class. Also, the content-type detection in the media-source setup contains a dead conditional that is puzzling to read and should be simplified without changing behaviour.

Right now the renderer writes every log message with a literal tag string. The setup of the player view, initialization, each media-source branch (DASH, SmoothStreaming, HLS, the extractor fallback) and the "Unsupported type" default all pass the same opaque dotted string to either Logger.log or LogMessages.log. The static factory that refuses to build a renderer below API 16 passes "a" instead. So the tag neither describes the class nor stays the same within it, and anyone grepping logcat for the renderer has to know two unrelated strings.

The fix I want is one private static final String on the class, derived from the class itself via ExoPlayerRenderer.class.getName(), and used at every logging call in the file. I prefer getName() to typing the class name as a literal because it follows a rename automatically. getName() gives the fully qualified name. getSimpleName() would be shorter, but the qualified form is unambiguous across packages and matches the dotted style the current tag already uses, so downstream filtering that expects a package-like tag probably keeps working. The constant has to be static because the factory method that logs the API-level error is static and runs before any instance exists.

While I'm in the media-source code I also want to clean up the content-type inference. Today it computes the type with a ternary on TextUtils.isEmpty(null), which is always true, so the branch that would call Util.inferContentType("." + null) can never run. The comment above it already admits the extension is always null. Replacing the whole expression with Util.inferContentType(uri) gives exactly the same result on every path and removes a line that looks like a bug. After that, TextUtils has no remaining use in the file, so its import should go too, or the unused import will be flagged.

For edge cases, the behaviour of the logging calls is otherwise unchanged: the same LoggingBehavior levels, the same message text built through LogMessages.build and appendThrowable, and the same exception handling. The NoClassDefFoundError paths for missing exoplayer-ui, -dash, -smoothstreaming and -hls modules still only log and leave mediaSource null. Only the tag argument changes. Class initialization is trivial here, since getName() on a class literal can't fail, so the new static field adds no new risk even on the sub-16 path.

Nothing else in the project should need changing for the tag, because the tag is only passed into the logging helpers. It is worth checking whether any log-filtering configuration, tests or support documentation look for the old literal or for "a". If so, they need updating to the class name. I'd also glance at other renderers that extend BasePlayerRenderer to see whether they use the same hardcoded string, since the same cleanup probably applies there. That is outside this file, though.

A test should pin down two things. First, the content type is still inferred from the URI alone: a .mpd URL should go down the DASH branch, .m3u8 the HLS branch, an .ism/Manifest URL the SmoothStreaming branch, and a plain .mp4 the extractor branch, the same as before the simplification. Second, with a capturing logger, an error path such as an unsupported type, or the factory called under a mocked SDK level below 16, should emit its message with the tag equal to the renderer's fully qualified class name.